Code across the view layer, the asynchronous painting, the Lucy drawing add-on and the overlay utilities still declares model variables and parameters with the concrete `com.luciad.model.Model` type. The public abstraction is `ILcdModel`. These call sites should depend on `ILcdModel`, so that any model implementation can be passed in. The error message in `ModelGXYLayer` already speaks of an ILcdModel.

In this utility class, the method that fetches elements for a GXY layer stores `aContext.getGXYLayer().getModel()` in a local typed as `Model`. It also builds its filtered query with the static `Model.createQuery(...)` and passes it to `aSource.query`. The same pattern is in `LayerQueries` (queryElements, collectObjects, queryStream), in `ModelGXYLayer` (its factory predicate, constructors, `setModel`, `checkModel`) and in `LockedRunnable`. Because the concrete type is spread this widely, the code is coupled to one class when only the interface is needed. So I am retyping these declarations to `ILcdModel` and routing query creation through `ILcdModel.createQuery`. That means the interface has to offer that static factory and `getModel()` has to return `ILcdModel`, and I still need to confirm both.

The alternative is to keep `Model` locally and cast at the boundaries. That would leave the coupling in place, so a consistent rename is cleaner. Behaviour should not change. The null checks stay as they are, the size filter is still skipped when both minimum sizes are zero or less, and the null-fetching-reference branch still selects the bounds query. Because `setModel` overrides a base method, `LayerBase` probably needs the same signature. A test should pass a non-`Model` `ILcdModel` through a GXY layer and check that the bounding-box and size-filtered query returns the same elements as before.